Landscape reports don't print correctly. When a page is wider than tall, the millimetre sizes are stored with the smaller one first, and nothing tells the printing step that the page is landscape. The preview window's Print button should put the whole landscape page on the sheet.

Today printDocument in PrintPreviewController calls ReportBuilder.printPdf with the page files, pageWidthMm, pageHeightMm, the title, false for a fixed printer, and the pdfFile. It takes these from config if one is set, and from selectedFormat otherwise. buildLayout swaps the two millimetre values when the width is larger and the height is positive, so pageWidthMm holds the smaller one. After the swap, printPdf only sees a portrait-shaped size and cannot tell a landscape page from a portrait one. On PrintLayout, printAutomatically now holds that orientation (a format's "apaisado"). The landscape field keeps its meaning of direct printing, which is unclear from its name.

I am giving printPdf a landscape boolean placed right after the height. Every caller passes printAutomatically: showPreview, the other print paths in ReportBuilder, the find-all dialog and the tests. Here both branches need it, from config and from selectedFormat. I will check that both types actually carry printAutomatically. A test should print an A4 landscape listing and check that it fits on one sheet. Its column-title bar should come out longer than a portrait sheet's width.